The reminder check in MainActivity hard-codes 7200 as the sample index above which data counts as over the limit. That number restates a device package limit the BLE layer already defines. It should follow that shared limit so the two cannot drift apart if it ever changes.

Right now the reminder logic in MainActivity compares `index >= 7200`. When the check passes, it builds a level 6 RemindData with the str_data_over message and skips the threshold checks below. The 7200 is a magic number. The same limit on package count already exists as `MAX_PACKAGE_NUMBER` in the BleConstant class of the ble model package. If someone changes that constant, this check will quietly disagree with it. So I import BleConstant and compare against `BleConstant.MAX_PACKAGE_NUMBER` rather than adding another local constant here, which would just make a second source of truth.

I keep the `>=` comparison so the boundary stays the same: an index equal to the limit still triggers the level 6 reminder. This only preserves behaviour if `MAX_PACKAGE_NUMBER` is actually 7200 and an int-compatible type, so I still need to check its value. The nearby comment still says "7200", so it should be reworded to refer to the constant. A test should confirm that an index one below the limit goes through the normal threshold checks, and that an index at the limit returns level 6.